The colour-change listener class in app.ui is named IndexedListener. That name says nothing about its job, which is to react to changes on the colour picker wheel for one of several dialogs, picked by an index. Give it a name that says what it listens to, so readers of the picker dialog setups understand it at a glance.

Right now each colour picker dialog setup registers an IndexedListener on the picker with its owner and a fixed index. GradientMakerActivity uses 0, PickerActionListener 2, ColorPickerClickListener 3 and ActionClickListener 4. The class implements OnColorChangedListener and only stores index and listener. Its class comment says the stored colour is applied later by the dialogs' OK buttons. "Indexed" describes how it is built, not what it does, so a reader has to open the class to see that it is the wheel's change callback. I'm renaming it to ColorWheelListener. A pure rename keeps the fields, the constructor order (listener, index) and the dispatch by index unchanged.

The class file moves to the new name, and every import and constructor call has to follow. That covers this activity's import and its colorPickerView.M.add call, plus the three click listeners. I'll still search the project for any other IndexedListener uses, such as reflection or ProGuard keep rules. Behaviour does not change, so the real check is that the project compiles. If there is a test, it should confirm that each index still sends colour changes to the same owner.